On the guild turnover ("water") second tab, the member and room flow lists never load. Their loader methods are empty, so the tab stays blank. The tab should fetch the guild's room or member turnover for its period, page by page, and show it in the list. Pull-to-refresh should also stay disabled on this tab.

Right now onLazyLoad turns off refresh through an unclear call, smartRefresh.Y(false), and then builds the list. loadMemberFlow and loadRoomFlow have empty bodies, so nothing is ever requested. The sibling guild views are getting the same treatment. Their empty loaders are being wired to ApiHolder.getGuildApi() through ResponseTransformers.defaultTransformer(), and the results go into the list helper's loadData. The helper's page accessor there is getPageIndex, and refresh is disabled with setEnableRefresh(false). I'll follow that pattern here rather than inventing another approach.

The two loaders differ only in the flow type passed to getGuildUserTurnover: 1 lists rooms and 2 lists members. So I'll route both through one private loadFlow(int) that sends refreshHelper.getPageIndex(), a page size of 20, guildId as a string, period, empty strings for the two unused filters, and the type. The argument order needs a check against the API signature. Errors fall to the default transformer, so nothing special happens on failure. A test should confirm that each tab requests the right flowType and the current page, and that the returned list reaches refreshHelper.